Popup windows across the app build their transparent background with a bare 0 passed to ColorDrawable. A reader has to recall that 0 means fully transparent. The color should be stated by name so intent is clear at a glance, with no change in how popups look or behave.

In this activity the buyPop popup gets a ColorDrawable built from the literal 0, and right after that a BitmapDrawable replaces it. The comment above says a background is needed so outside touches dismiss the popup on older Android versions. The 0 is the ARGB value for fully transparent, but only someone who knows the encoding can tell. The same pattern shows up in many other popups in the project. I'm switching each one to the framework's named transparent constant from android.graphics.Color, which needs that import here. That keeps the value exactly the same, so rendering and touch-to-dismiss are unchanged.

I'm leaving the redundant double setBackgroundDrawable call alone. Removing it would not change behavior, but this is only a readability cleanup. The other files with the same literal get the same edit. The ExpectedRevenueActivity hunk adds no Color import, so I still need to check that the import already exists there. For testing it's enough to confirm that the build succeeds and that popups still close on an outside tap.